The date-picker and calendar code reads and sets Calendar fields by bare integers such as 1, 2 and 5. Comments are needed to explain which field each number means, and it is easy to misread one. Every use should name the field it means, so the code reads clearly without those explanatory comments.

In DatePickerClickListener.onClick, the reset path calls calendar.get(2), get(1) and get(5). A comment explains that these are MONTH (zero-based), YEAR and DAY_OF_MONTH. The values are correct, but the meaning lives only in that comment. The same pattern shows up elsewhere: FertilityHistoryFragment's wheel setup and updateDayWheel, MonthCache's getActualMaximum(5) and add(2, 1), and MucoOptionClickListener's add(5, ...). OBApp and CycleCalendar also contain no-op "+ 0" terms in month arithmetic, and MonthCache has a "+ 0 + -1".

I will replace each numeral with Calendar.MONTH, Calendar.YEAR or Calendar.DAY_OF_MONTH. I will drop the comments that only decoded the numbers and keep the ones that explain intent, such as the 21-year wheel centred on item 10 and the rule that the day wheel is rebuilt before its index is set. That order stays as it is.

The constants have the same integer values, so behaviour does not change, and month stays zero-based. A useful test: after the reset click, the year wheel sits at item 10, the month wheel at today's month, and the day wheel at today's day minus one, with the day wheel sized to the month. Other bare-integer uses in unshown files still need a look.